The main window builds its resource locations inline. The tree definition XML, the config XML and the resource folder are hard-coded paths, and the resource folder is resolved from the current working directory in two different spots. If the application starts from another directory, or the resource layout moves, these spots can disagree or break. Greyed-out tree icons also use a bare magic number for the image style. The wanted outcome: MainShell takes its resource locations from one shared place, so every part of the UI agrees on where the files live. Behaviour stays the same, and the image-style intent is readable.

Today MainShell loads the navigation tree from the literal "resource/files/XMLfiles.xml" and reads the product name from "config/config.xml". It builds the file URL prefix furl from new File("").getAbsolutePath() plus "/resource/". The help browser points at the same working-directory path plus "/resource/help.htm". So the knowledge of where resources live is spread across string literals, and the local directory is recomputed twice. I will route all of these through Resources, which already supplies getDoc, MIAT_TEXT and SHOW_MESS. I will use named constants for the tree XML, the config XML and the local resource directory. furl becomes "file:///" plus the local directory plus "/", and the help URL becomes the local directory plus "/help.htm". Once nothing uses java.io.File, the import goes.

I centralise in Resources rather than adding a helper inside MainShell because GUIHelper and other classes probably resolve the same files. A single definition keeps them consistent. I still need to check that Resources defines these constants and that LOCAL_DIR has no trailing slash, since both call sites add their own separator. The image loads in the tree code still use relative "resource/" paths. I am leaving those alone for now, and they are worth a look later.

The literal 2 passed to the Image copy constructor is SWT.IMAGE_GRAY, so I replace it with the constant in MainShell. I do the same in GUIHelper, where I also change the TreeItem style 0 to SWT.NONE. Neither change alters behaviour. A test should confirm three things: the tree and config documents still load, furl and the help URL resolve to existing files, and an ostype "2" item still shows a greyed icon.